The game systems use ECS framework types and methods under cryptic names: a system base class called e_2, an entity collection called b_2, an entity type called f, and collection methods b() and a(i). ClearFlagSystem, which resets per-frame flags on battle, edu, hunt and mission fish, is hard to read and review because of this. The goal is for this system, like the other systems and handlers that use the same framework, to refer to the base system, the entity collection, its size and indexed access, and the entity type by readable names. Runtime behaviour must not change.

ClearFlagSystem extends e_2 and has three private helpers. clearBattleFishFlag walks TypeRegistry.defenderGroup and sets battleFishMapper's flag to 0 for each entity. It then walks eduFishGroup and calls reset() on battleFishStateMapper's component. clearHuntFishFlag calls reset() on huntFishMapper's component for each entity in huntDefenderGroup. clearMissionFishFlag sets missionFishMapper's timer to 0 for each entity in missionDefenderGroup. Every loop reads the count once through b(), gets each entity with a(i), and holds it in a variable of type f. None of these names says what it is, so the loops read as noise.

The fix is a straight rename to the readable ECS API. The base class becomes EntitySystemBase, collections become EntityBag<Entity>, b() becomes size(), a(i) becomes get(i), and entity variables become Entity. I keep the loop shape as it is: the count is still captured before iterating and indexed access stays the same, so ordering and bounds do not change. I leave the mapper lookups as they are, for example TypeRegistry.huntFishMapper.a(entity). Those calls belong to the mapper type, and in this file I only touch collection and entity usage. Whether the mapper's a() gets a readable name too is a separate question I still need to look at. A half-rename inside one expression is awkward but does not change behaviour.

This file compiles only if the rest of the code moves at the same time. TypeRegistry's group fields (defenderGroup, eduFishGroup, huntDefenderGroup, missionDefenderGroup) must resolve to EntityBag<Entity>. The framework package must expose EntitySystemBase, EntityBag and Entity under com.ecs. Handlers such as FishHuntEventHandler and MissionEventHandler use the same collection type, so they need the same rename. I should check every other subclass of the old base class and every other use of the old collection methods. A test should pin down that after the system runs, each defender has flag 0, each edu fish and hunt defender has had reset() called, and each mission defender's timer is 0. Empty groups must still work without errors.